EnhanceType entries pass raw integer resource IDs for their icons, indicator and titles. These numbers are opaque, and they break quietly whenever resource IDs are regenerated. The entries should point to the app's named drawable and string resources, so they stay correct and readable.

Right now COLORS, FACE_BEAUTIFIER and BACKGROUND_ENHANCER are built from hard-coded integers such as 2131231277 and 2132017452. The comment says all three share one indicatorRes, and the literals agree: each uses 2131231468. Literal IDs like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong icon or string shows up with no compile error. The fix is to import com.quanoria.photofy.R and refer to each resource by name: R.drawable entries for the icons and the shared enhance_type_background indicator, and R.string.editor_menu_* for the titles.

I am leaving the constructor and getters as they are. Only the values change. Resolving names at runtime with getIdentifier is not worth it when compile-time references exist. The named drawables and strings must actually exist in the resources, and I still need to check that. A test should confirm that each entry's getIconRes and title resolve to the expected named resources, and that all three entries return the same indicator.